The bookshelf grid's spacing assumes exactly three columns when deciding which items sit in the first row. If the column count changes, some first-row books get a top gap, or some second-row books lose it. First-row detection should follow the grid's actual column count.

The item decoration gives every cell 5 px on the left and right. It gives no top offset to positions below 3 and a top gap to everything else, which the comment puts at 20 px. The comment itself warns that the 3 must track spanCount. Nothing enforces that, so changing the column count quietly breaks the first-row rule. I'll compare against spanCount instead, so the threshold always matches the number of columns. spanCount is probably the same value used to build the grid's layout manager here. I still need to confirm it is in scope and is that exact value. Reusing it avoids casting parent.layoutManager to GridLayoutManager on every offset call.

A view with no adapter position returns -1. That is still below any positive spanCount, so it keeps being treated as first row. Row detection stays purely position-based. A span-size lookup with full-width items would still break it, and that is worth a look if one exists.

A test should set two or four columns and check these offsets:
- positions below spanCount get a top of 0.
- position spanCount gets the row gap.
- -1 gets 0.
- every cell keeps 5 px on each side.